NetworkUtil.getConnectivityStatusString reports the active network's type name when online. That relies on NetworkInfo APIs that Android has deprecated, and it returns a type string that callers probably don't need. It should simply report whether the device is connected, returning "CONNECTED" or "NOT_CONNECT".

Right now getConnectivityStatusString first asks ConnectionManager.isConnectingToInternet(). If that says no, it returns "NOT_CONNECT". Otherwise it fetches the ConnectivityManager, calls getActiveNetworkInfo(), and returns getTypeName(), so the value is something like "WIFI". NetworkInfo and getActiveNetworkInfo are deprecated. The second lookup also repeats work ConnectionManager has already done. And if the two checks ever disagree, getActiveNetworkInfo could return null and the method would throw an NPE. I'll reduce it to one ternary on isConnectingToInternet and return "CONNECTED" or "NOT_CONNECT". That lets me drop the ConnectivityManager and NetworkInfo imports.

I could have kept the type name by moving to NetworkCapabilities. I'm not doing that because callers probably only compare the result against "NOT_CONNECT". I still need to check every caller in case one of them matches on "WIFI" or "MOBILE". A test should cover both branches: a connected ConnectionManager returns "CONNECTED", and a disconnected one returns "NOT_CONNECT".